Several classes have names that are hard to read or misspelled. Examples are the private helper `imageidExists`, the method `checkLogginStatus`, and database fields called `db`, `db1` and `db2`. Rename them consistently so the code reads clearly. Behavior must not change.

In ImageSQL the private helper `imageidExists` checks whether an image id is already stored before the add path inserts a row. Its doc comment says a failed query here only prints the error and returns false. The lowercase "id" clashes with the `getImageId` naming used elsewhere, so I rename it to `imageIdExists`. I also update its single call site inside the `tableExists()` branch. It is private, so no other file should reference it, but I still search the project to be sure. I leave the query and the exception handling as they are.

The same cleanup covers the other classes. The fragment's `db`/`db1` fields become `findCitizenRequestDb`/`workTypeDb`. `checkLogginStatus` becomes `checkLoginStatus`. The `db2` parameter in `saveImageIds` becomes `db`. These are pure renames, so there is no new behavior for a test to pin down. The check is that everything compiles and the existing insert-if-absent path still skips duplicate ids.